The wave view supports circle, square and rounded-square clipping, but the app only ever uses the rounded-square look. The unused shapes add branching and state to the drawing code for no benefit. I want the view to always clip its waves to a rounded square and to drop the shape options nobody uses. This fits a wider cleanup of dead fields and constants in the battery code.

Right now WaveView keeps a shapeType field that defaults to CIRCLE. During drawing it branches on that field. CIRCLE adds a centred circle whose radius is half the smaller side. ROUND_SQUARE adds a round rect over the full bounds, with a corner radius of one eighth of the smaller side. Anything else adds a plain rect. Only the rounded square is wanted, so I am collapsing ShapeType to the single ROUND_SQUARE value, removing the field, and always building the round-rect clip path.

I am keeping setShapeType with the ShapeType parameter, and it still calls invalidate(), so any callers probably still compile. I need to check the callers to be sure nothing passes CIRCLE or SQUARE, and to check any XML attributes or configuration that map to those names. Removing the field also changes the default: a view that never calls setShapeType used to be a circle and will now be a rounded square, so I should review screens that relied on that default. A test should confirm the clip is a rounded rect with radius min(width, height)/8 for both portrait and landscape sizes.